The generated injectors and view-model factories type their dependency providers as `vj.a_2`, an opaque type that callers cannot easily build or recognise. They should accept the standard `javax.inject.Provider` instead. That way the wiring code and tests can pass ordinary providers, and the provider type is the same everywhere, starting with `DebugEtcFragmentMembersInjector`.

Right now `DebugEtcFragmentMembersInjector` keeps its `KApiErrorHandler` and `DomainConfig` providers as `vj.a_2<...>` fields. It takes them the same way in both the constructor and the static `create` factory. Its own members-injector interface is `oh.b_2<DebugEtcFragment>`. What `vj.a_2` stands for is unclear from its name, and it is the only thing blocking callers from handing in a standard `javax.inject.Provider`. I'll switch the two fields and both parameter lists to `javax.inject.Provider`, fully qualified, and keep the generics. I'll leave `oh.b_2` and the rest of the class alone. The field names and the way `create` forwards to the constructor stay the same.

The same swap is needed in the other injectors and factories, such as `PhotoPurchaseMainActivityMembersInjector`, `WebViewBridgeActivityMembersInjector` and the `*ViewModelFactory` classes. Where a file imports `vj.a_2`, the import becomes `javax.inject.Provider`. Anything that builds these objects with `vj.a_2` instances still needs a look, since it probably has to pass `Provider`s now. The injection body presumably calls `get()` on each provider; I need to confirm that `Provider` supplies the same method there. A test should build the injector with plain `Provider` lambdas and check that both fields on `DebugEtcFragment` get set.